Preference reads across the app go through PreferenceHelper methods with an unclear "2" suffix (getBoolean2, getInt2, getString2). Callers such as the select game screen, ad code, the notifier, review screens and the tests should read preferences through plainly named getters instead. The same keys and default values must keep working, so nothing changes for users.

Activity_Select_Game reads "pref_PREF_DISPLAY_IN_REVIEW" through PreferenceHelper.getBoolean2 in three places, always with a default of true. When the value is false, the translation becomes the question and the German words become the options. The same suffixed getters appear elsewhere: the ad classes read "PREF_CONSENT_IS_EU" and "CNT_CLICK_FR", VocabularyNotifier reads "pref_enable_alrarm", and ReviewPhraseAdapter and PracticeWithReview read the display preference. The suffix says nothing about how these calls differ from the usual getter names, so I am moving every call site to getBoolean, getInt and getString with the same arguments. I am not changing the key strings, including the misspelled "pref_enable_alrarm", because renaming a key would make existing installs lose their stored values.

PreferenceHelper itself probably needs those plain-named methods to exist with matching behaviour, and I still need to check that. That check matters most for defaults: they must come back unchanged when a key was never stored. The Robolectric tests switch to the new names as well. They should keep verifying that the click counter goes 2, 3 and so on and holds at 7, that the alarm toggle flips the flag, that the record time is saved as 12 and the alarm time as "21:5", and that the EU consent flag is stored.